The job and database code picks device types by comparing `getDeviceType()` against bare integers such as 4, 15, 27 or 42. Nothing at the comparison says which device a number means, except for the odd comment. That makes the type-to-wrapper dispatch in the job controller hard to read and easy to get wrong, and the same numbers are repeated in the daily, polling and file jobs. I want every such check to refer to the device type by name. Which devices are listed, wrapped or polled must not change.

Right now the job controller walks `BasicDevice` instances. For each active one, it runs a long if/else chain on `getDeviceType()` and wraps the device in the matching DB class, for example `DBABBDevice`, `DBSMLDevice`, `DBMSL3Device` and so on. Every branch compares against a literal: 4, 32, 33, 5, 31, 18, 7, 6, 9, 8, 10, 12, 16, 42, 29, 35, 34, 27, 15, 23, 24, 25. The cast in each branch is only correct because the number and the class match. Further down, the cached list is filtered again by active state and type code 15 before casting to `DBSV9Device`. The only hint of meaning there is a comment.

I can't see that 42 is Socomec or that 34 is EABox2 without looking it up elsewhere. A typo would compile silently and fail later with a ClassCastException at runtime. The same literals recur in other jobs: 5 in the daily MSL file job, 15 and 20 in JobMain, 6 in JobDaily, 15 in PollJob. A single source of names removes that duplication.

I'll compare against named constants on `BasicDevice`. The mapping is `DEVICE_ABB` for 4, `DEVICE_EHZ_EDL` for 32, `DEVICE_EHZ_SML` for 33 and `DEVICE_MSL` for 5. Then `DEVICE_EDL` for 31, `DEVICE_MSL2` for 18, `DEVICE_EBOX` for 7, `DEVICE_EABOX` for 6, `DEVICE_OPTOLOG` for 9, `DEVICE_VIDA` for 8 and `DEVICE_VIDA84` for 10. Next come `DEVICE_U1600` for 12, `DEVICE_MBUS_CYNOX` for 16, `DEVICE_MBUS_SOCOMEC` for 42, `DEVICE_MODBUS` for 29, `DEVICE_OPC` for 35, `DEVICE_EABOX2` for 34 and `DEVICE_MBUS` for 27. Last are `DEVICE_SV9` for 15, `DEVICE_AD08` for 23, `DEVICE_AD08FRAKO` for 24, `DEVICE_MSL3` for 25, and `DEVICE_NTCMODUL` for 20 in JobMain. I still need to confirm that these constants exist on `BasicDevice` or add them, and that each holds exactly the old value. The whole change is only as correct as those values.

I considered two larger options. One is turning the chain into a switch. The other is moving the wrapping into the devices themselves, say with a factory method per device class, which the one-to-one type/class pairing invites. Both would change structure as well as naming. The MBus branch also has extra logic that keeps the device only if it has at least one logged channel. For now I'll keep the chain, its order and its casts exactly as they are and change only the comparison operands, so behaviour is provably identical.

Edge cases are mostly about keeping things untouched. The MBus branch body stays as is. The SV9 re-filter keeps both its active check and its type check; only the literal changes, and the comment mentioning code 15 is still accurate. Devices whose type matches no branch are still skipped. In JobDaily the iterator seems to hand back untyped elements, so the assignment probably needs an explicit `(BasicDevice)` cast while I'm there. I should check how `it` is declared.

For tests, I'd pin each constant to its former numeric value so that a later renumbering is caught. I'd also build a device list containing one active device of each type and assert the produced wrapper class for each. An inactive device and an MBus device with no logged channels should both be excluded. Finally, the SV9 accessor should return only active SV9 wrappers.